A lead list row in ListItemContent needs two click handlers that receive the row's lead (kinds 0 and 1). Today a separate lead action exists for that, next to the project-editor action, and this one only accepts the unclear j11 opener. One lead action should serve both uses.

LeadCardAction stores an opener, a Lead and an int kind. It is used for «Изменить проект» on a lead card (kind 1), which hands the lead to the project editor's opener. Its open field and constructor are typed as j11, an unclear type, so only that opener can be passed in. The lead list row in ListItemContent builds its two remembered actions with a different class, LeadAction, although it does the same thing: it passes the lead to firstHandler or secondHandler with kind 0 or 1.

I am widening open to kotlin.jvm.functions.Function1. That way the row's handlers and the editor opener both fit, and ListItemContent can create LeadCardAction directly. Keeping two near-identical classes would just be duplication. The invoke path presumably calls open with the lead, and it still needs a look to make sure it works through Function1 for both kinds, because the kind value now means something different depending on the caller. I also need to check that the existing project-editor call site still compiles, which means its opener must be a Function1. The class comment should describe both uses. A test should pin down that each kind passes the same Lead to the handler it was given.